The delimiter and control-character parsing in QRLeadsParsingRules casts the result of charAt(0) to char, even though charAt already returns a char. Compilers and IDEs flag these as redundant casts, which adds noise and obscures real problems. The parsing behaviour should remain exactly as it is, but without the warnings.

In three places, the control-string lookup and the routines that set gDelim and RealFieldDelimiter, the code finds the first space with indexOf(32). When one is present, it takes the character right after it through substring(txtindex+1, length).charAt(0) and wraps that in a (char) cast. String.charAt returns char, so the cast does nothing. Dropping it does not change the value assigned to control, gDelim or RealFieldDelimiter.

The later tests compare gDelim and RealFieldDelimiter against -1. Those fields are probably declared as int or char, and that needs a check. If the field is a char, the char value is stored unchanged. If it is an int, a char widens to int implicitly, so the assignment still compiles without the cast. Either way the comparison sees the same value as before. I am only removing the cast and not touching the parsing itself. That includes the existing behaviour when nothing follows the space, since charAt(0) on an empty substring still throws as it does now. No new test is needed, though the existing delimiter-parsing tests should still pass.